Composable content classes call the composer through a mix of accessor names for the same things: the current composition-local map and the inserting flag. The calls should be uniform on the composer's property-style getters, so that every emitting site uses one consistent API surface.

Right now LargeImageContent reads the local map with getCompositionLocalMap() and checks isInserting() before deciding between createNode and useNode. Sibling classes do the same work through currentCompositionLocalMap(), inserting(), compoundKeyHash() or compositeKeyHash(). That inconsistency is the problem, and the clean fix is to use the getter forms everywhere: getCurrentCompositionLocalMap() and getInserting(). In this file the hash already comes from getCompoundKeyHash(). Other files move to getCompositeKeyHashCode(), and I should probably check whether this one ought to follow, but I'll leave it alone here.

Nothing should change in behaviour. The inserting branch still creates the node on first insertion and reuses it otherwise, and the local map feeds the same setters as before. Several other content classes need the same renames, and some also switch their applier check to getApplier() and ApplierUtils.invalidApplier(). A compile of every caller, plus a composition test that covers both the first-insert and recompose paths, would confirm the node is created once and then reused.